The form-encoded request body works only with the project's own body base class and its own reflection, escaping and enum-naming helpers, so it cannot be handed to the Google HTTP client as request content. I want it to plug in as that library's HTTP content and to accept any plain parameter object or map. The encoding must stay the same: repeated keys for lists and arrays, nulls skipped, enum names written instead of toString, and the charset taken from the content type when present. Otherwise requests that send forms through that client cannot be built.

Today `FormEncodedBody` extends `AbstractBody` and reads a `contentType` field whose `parameters` is a `TreeMap`. It holds its data in a `UrlBuilder` named `formParams` and turns that into a map with `ReflectUtil.asMap`. It escapes keys and values with `Encoders.FORM.escape`, names enums through `EnumInfo.forEnum(...).name`, and expands iterables and arrays with `EnumSerializerFactory.iterate`. All of these are project-internal, and the Google HTTP client cannot accept this class as content because it is not one of its `HttpContent` types. That type mismatch is the whole problem. The serialization logic itself is fine.

My plan is to have the class extend `AbstractHttpContent` and replace each internal helper with its library counterpart. `Data.isNull` replaces `ReflectUtil.isNull`, and `Data.mapOf` replaces `asMap`. `FieldInfo.of(enum).getName()` replaces the `EnumInfo` name. `CharEscapers.escapeUri` replaces the form encoder, and `Types.iterableOf` replaces the iterate helper. The media type comes from `getMediaType()`, and its parameters are now read as a plain `Map` through `getParameters()`.

I considered keeping `AbstractBody` and writing an adapter around it, but that would duplicate content-type handling the library already does. Mixing our reflection with the library's would also give two views of which fields count as parameters. `formParams` becomes an `Object`, because `Data.mapOf` accepts either a map or a data object, and that makes callers simpler.

The behaviour I must keep is in `writeFormPair` and the loop in `writeTo`. A null or `Data`-null value writes nothing and leaves the first-pair flag unchanged. An escaped value that is empty drops the `=`, so `a` with values `x` and `""` gives `a=x&a`. Iterables and arrays repeat the key once per element. When there is no charset parameter, ISO-8859-1 is still used. One thing still needs a look: whether `escapeUri` escapes exactly the same characters as the old form encoder, space in particular, since a difference would change bytes on the wire. I should also confirm that `FieldInfo.of` on an enum gives the same names `EnumInfo` did for annotated constants.

Callers that assign `formParams` or the old `contentType` field need updating, probably to set the media type through the library setter. Anything that relied on `AbstractBody` methods may need checking too. A test should pin down these cases:
- the `a=x&a` case;
- repeated keys for a list and for an array;
- skipping of null and `Data`-null values, both at the top level and inside lists;
- enum values written by their declared name;
- a charset parameter on the media type changing the output encoding;
- the ISO-8859-1 default when there is no media type or no charset;
- escaping of reserved characters in both keys and values.